Publishing a confession with an attached photo breaks after a failed publish attempt, such as when the user is not signed in. On retry, the large photo is not reliably shrunk before upload. If the user picks a different photo after the failure, that photo may not be uploaded as chosen, and their own file on the device may be deleted. A retry should behave like a first attempt: a big photo is still shrunk, and a newly picked photo is uploaded unchanged and left in place. Users should never lose their pictures or send a broken upload.

In `PublishConfessionFragment`, publishing compresses the selected photo into a cache copy, replaces `selectedPhoto.filePath` with that copy, and sets `imageChanged`. When the request finishes, the fragment deletes `selectedPhoto.filePath` whenever `imageChanged` is set, whether the request succeeded or not. After a failure, the cache copy is gone but `filePath` still points to it and `imageChanged` stays true. The retry therefore probably skips compression and uploads a missing file. Picking a new photo replaces `selectedPhoto` without clearing `imageChanged`. The next publish then probably treats the user's original file as already compressed, uploads it as is, and deletes it afterwards. Removing the photo has the same stale flag.

I want the flag to mean exactly one thing: the current `filePath` is our own cache copy. So I reset `imageChanged` wherever `selectedPhoto` is replaced in the pick result handler, and wherever it is cleared in the remove path. I also delete the copy only when the publish succeeded. After a failure, the copy stays on disk for the retry, which can reuse it. I prefer this to recompressing on every attempt. It keeps the existing contract, and the comment already says the user's original path must never reach the delete. I update that comment to state the new conditions. If the user picks another photo after a failure, the old cache copy is probably left behind. That is a small leak, not data loss, and I accept it.

In `ConfessionTest`, I split the pick step out of `attach` so a test can pick again later. I add a helper that fails once by publishing while signed out, waiting for the "请先登录" toast. The big-photo test should fail once and then check that the upload is under 5 MB and 360 pixels wide. A second test should fail with the big photo, pick a small jpeg, publish, and assert that the uploaded bytes equal the file's bytes. Reading those bytes after publishing also pins down that the file still exists.